In BayesianNetworkTest, the loop that decodes weka's row index into a set of givens spells out the fully qualified Attribute class name twice on one line. This makes a long line hard to read and does not match how the file refers to its other probabilities classes. Refer to Attribute by its short name instead, with no change in behavior.

The test walks every node and each parent configuration of the weka network. For each one it builds a HashSet of givens, decoding the row index so that the last parent varies fastest. The set type is written as the fully qualified edu.ou.utz8239.bayesnet.probabilties.Attribute, once in the declaration and again in the constructor. The file already imports AttributeClass and Criteria from that package by short name, so the long form only adds noise. I see no other Attribute type in the imports that would clash with it.

The fix is an import of edu.ou.utz8239.bayesnet.probabilties.Attribute next to its siblings, so both spots can read Set<Attribute> and new HashSet<Attribute>(). I could use the diamond operator, but I'll keep the explicit type argument to stay close to the current style. This is a pure readability change. The existing assertions cover it, and no new test is needed.